The component classes for IM/push, friends, the live hall and rooms all work with the component-call object through one-letter names. cc.i() is the call id, cc.r() the component name and cc.b() the context. cc.c() means the action name with no argument but a parameter lookup with a key, and c.a(...) sends a result back. Reading, reviewing or safely changing any dispatch logic means decoding these names from memory, and the overloaded c() is an easy source of mistakes. The components should use the call object under readable names, with dispatch behaviour unchanged.

ImPushComponent implements l and p from the component library. Its boolean a(c cc) logs the call id, action name and component name through cc.i(), cc.c() and cc.r(). It reads "kpm" with cc.c("kpm") and switches on cc.c(). For "a_get_fg" it answers through the static c.a(cc.i(), CCResult.success("dt_msg_fg", ...)). For "a_init" it casts cc.b() to Application. The "a_task" and "a_start_act" branches read further parameters such as "k_u_avatar", "kpm2", "custom_invate_json" and "key_chat_user" through cc.c(key). The worst part is that cc.c() and cc.c("x") look almost the same but do unrelated things.

The fix is to refer to the library's call type as CC and use its descriptive accessors. Those are getCallId, getActionName, getComponentName, getParamItem and getContext, plus the static sendCCResult for returning a result. I considered wrapping the current type in a local adapter, or just adding comments at each call site. Either would leave two vocabularies for the same object. Comments do nothing for the next caller who types cc.c(). FriendComponent, HallComponent and RoomComponent use the object the same way, so they move to the same names together. Probably other classes that touch the call object do too, and a project-wide search for the old import still needs doing. The interfaces l and p and the overridden method names a(CC) and a(String, CC) stay as they are, because they are the library's contract. Renaming them is a separate question.

This has to be a pure rename, so I keep every behavioural quirk exactly as it is. The flag is still compared with TextUtils.equals, so a null "kpm" matches no branch and "a_task" and "a_start_act" do nothing. The switch is now on getActionName() and still throws NullPointerException when the action name is null. The casts of getContext() to Application in "a_init" and "um_start_push" still throw ClassCastException for a non-Application context. The "notice_list" path still passes a null bundle. The chat bundle key "chatInfo" and all parameter keys stay byte-for-byte the same. The second overload, a(String, CC), keeps returning null.

I also need to check that each old call maps to the right new name. cc.c() with no arguments becomes getActionName(), both in the log line and in the switch. cc.c(key) becomes getParamItem(key). cc.b() becomes getContext() everywhere, including the startSubPageActivity calls and cancelNoticeNotification. cc.i() becomes getCallId(), and it must still be the first argument of sendCCResult so the result reaches the caller that asked for the fragment. Getting any of these crossed would still compile wherever types line up. For example, getActionName() versus a String parameter read would slip through. So I read each replacement against its original rather than trusting the compiler.

The import changes from com.billy.cc.core.component.c to com.billy.cc.core.component.CC. That only works if the library on the classpath exposes CC with these methods and sendCCResult. I still need to check that before touching the other components.

For verification, the build proving that nothing still references the old type is the first gate. Beyond that, a test should pin down that "a_get_fg" delivers a MessageCenterFragment under "dt_msg_fg" to the same call id that came in. It should check that "a_task" with "kpm" set to "update_im_face_url" forwards the "k_u_avatar" value. It should check that "a_start_act" with "chat_with" builds a bundle under "chatInfo". Finally, it should confirm that a null flag still triggers nothing in the task and start branches.